In the Facebook invite screen, the helper that forces the soft keyboard up for the search box is called stopTaskListenerService. That name says nothing about what it does and misleads anyone reading the search-open path. The helper and its call site should carry a name that matches their behaviour.

In InviteFacebookFriendsActivity, the private helper named stopTaskListenerService only gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Its doc comment already says this brings the keyboard up for the search box when it is hidden. It is called from the branch that makes searchWrapperLayout visible, makes searchEditText focusable and then requests focus. The name hints at stopping a service, which is wrong here, and the same misleading name turns up in several other activities for unrelated jobs. That makes searching for it useless.

I'll rename it to showKeyboard, which matches both the comment and the body, and update its one call site. Behaviour stays exactly the same: the call order before requestFocus is untouched, and the method stays private so nothing outside depends on the old name. The other activities get their own descriptive names separately. No new test is needed beyond checking that the project compiles. A quick manual check should confirm that opening search still raises the keyboard.